The duration/price adapter and the two slot adapters are hard to read. Their bind methods and view-holder constructors are full of single-use temporaries with unclear names like view, view1 and view2. Some of these are then cast explicitly, and view1 is even reused as a click-listener parameter. The price check also goes through Integer.compare where a plain comparison would be clearer. I want these classes tidied into direct, idiomatic code so future edits to row binding and selection are less error-prone. Behaviour must stay exactly the same: same text, same price visibility, same backgrounds, same click handling.

Right now DurationPriceAdapter copies the durations field into a local list in its constructor just to null-check it. It then reads this.durations anyway to pick the first element. In bindDuration it pulls the duration text view into a local called view and the price view into view1. It tests the price with Integer.compare(item.getPrice(), 0) > 0. Separately, the click lambda's parameter is also named view1. The view holder constructor fetches each child into view, view1 and view2, then casts them to RelativeLayout or ApplicationTextView. SimpleSlotAdapter and SlotAdapter follow the same pattern: a temporary View plus a TextView cast for tvSlot. SlotAdapter also copies holder.itemView into a local in both branches of the highlight check.

None of this is a bug, just noise. My plan is to use each value where it is needed. The constructor checks durations directly. The holder getters are chained into setText. The price test becomes item.getPrice() > 0, which means the same as the compare form. The lambda parameter gets a plain name, view, which no longer clashes once the bind locals are gone. For the holders, I assign the result of itemView.findViewById straight to the typed fields. That relies on the generic findViewById inferring the field type, which should hold as long as the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm the compile SDK level.

I am deliberately keeping the logic as it is: null selection defaulting to element zero, the visibility toggling, the background choice, and notifyDataSetChanged on every tap. A rename-and-inline pass should not carry behavioural edits with it. A wrong id/type pairing that the cast would have caught at that line now fails at the field assignment instead, so I'll check each id maps to the right field.

Tests should confirm the existing behaviour. With no preselection and a non-empty list, the first duration is selected. With a null or empty list, the selection stays null. The price row is visible only when showPrices is true and the price is strictly positive; a zero price hides it. Tapping a row selects that item.